When handling a returned result fails with an exception, ImageChooseActivity stays open and sets no result. This happens, for example, when the camera returns a non-image for certain destinations, or when a null intent comes back for the video case. The caller then never gets a cancellation, and the user is left on a blank chooser. Any failure should end the activity as cancelled.

The result-handling block in ImageChooseActivity sits inside a try with an empty catch (Exception E). Several branches depend on that catch. For destinations 0, 1 and 10, a non-image type from the in-app camera throws on purpose. Case 23 calls intent.getStringExtra without checking for null. In each of these paths the exception is swallowed, no setResult or finish runs, and the activity is left hanging. The comments at those spots describe exactly this.

The simplest fix is to call cancelAndFinish() in the catch. That helper is already used for the missing-file path, so every failure ends the same way. I could instead add null checks and early returns at each branch, but that spreads the fix across many places and still misses unexpected exceptions. If a branch has already set a result and then throws, cancelAndFinish probably replaces it with a cancel, which is the right outcome after a failure. The two comments need updating to describe the new behaviour. A test should check that a null intent for request 23, and a non-image type for destination 0, both finish the activity with RESULT_CANCELED.